The shared header include in these screens is typed as HeaderWhiteBinding, but the header layout these bindings use should be treated as CardRowBinding. Every binding that wraps the header, including ButtonHeaderBinding2, should expose and accept that type so callers and generated layouts agree.

ButtonHeaderBinding2 holds a public final header field typed HeaderWhiteBinding, and its constructor takes a HeaderWhiteBinding alongside the button, merchantInfo and paymentInput. The other header-wrapping bindings are moving to CardRowBinding for their header: EditTextImageBinding, ButtonListBinding, EditTextRecyclerBinding, HeaderTextBinding3, MethodPaymentBinding2 and WalletHeaderBinding. If this class kept the old type, anything that builds it with a CardRowBinding header, or reads header as one, would stop compiling. So I retype both the field and the constructor parameter and keep everything else as it is: the argument order, the super(3, root, bindingComponent) call and the plain assignments.

I considered an adapter or cast, but a straight retype is simpler. It also matches how the sibling classes are being changed. What I still need to check is ButtonIncludeBinding2, which per the comment fills these fields from its array, so that the object in the header slot is a CardRowBinding. I also need to check every caller of header for methods that only HeaderWhiteBinding had. A test should inflate the layout and confirm that header is a non-null CardRowBinding.